The pinned section header in the APK file list, and nearby animation code, call helper classes with unclear, meaningless names (a_2.a, com.a.a.j, com.a.a.c). That makes the header push-up effect and the button slide animations hard to read and maintain. The code should use the real, descriptively named library APIs so its intent is obvious, with behaviour unchanged.

In ApkFileFragment's scroll handling, when the next section header's top is less than the pinned layout's height, I shift listSectionLayout up by nextSectionTop - containLayoutHeight, which is never positive. Otherwise I reset it to 0.0F. The call doing this is a_2.a from com.a.c. Its name says nothing, but from the arguments and the comment it is plainly a translationY setter. So I am switching it to ViewHelper.setTranslationY from nineoldandroids, which does the same job and works on API levels without a native setTranslationY. Using View.setTranslationY directly is the other option, but that would probably raise the minimum API, and the project already leans on nineoldandroids.

The same cleanup has to go into FileFragment.slideButton, where com.a.a.j and com.a.a.c become ObjectAnimator.ofFloat and AnimatorSet with setDuration, play and start. Other callers of these unclear classes probably still need a look. A test should pin down the header offset: it follows nextSectionTop - containLayoutHeight while the next header overlaps, and it returns to exactly 0 once the overlap ends.